Some constructors of the Memory class drop values they are given. Depending on which constructor is used, a memory comes back without its completion percent or without its status, even though the caller passed them. Every constructor should keep every value it receives, so memories built through any path are complete.

Memory has several constructors that copy their arguments into fields one by one. The constructor around line 100 and the one around line 185 assign createdAt, updatedAt, comment and status but never assign percent. So percent stays at its default value even when the caller supplied one. The constructor around line 125 assigns comment and type but skips status. These look like copy-paste omissions that crept in when the fields were added, so the fix is to add the missing assignments where they belong. I am keeping each constructor as it is instead of collapsing them into this(...) chains. That refactor might be cleaner, but it would change more code than a bug fix needs.

I still need to check that each of these constructors actually takes percent or status as a parameter, and that no caller was relying on the defaults. A test should build a Memory through each affected constructor and assert that getPercent and getStatus return the values that were passed in.